The provider classes in app.di2, such as PreferencesProvider, still rely on the in-house inject library, using Injectable and ProvisionChecks.requireProvided. They should move onto Dagger's internal Factory contract and its null-check for values returned by module providers, so this DI layer depends on one framework instead of two.

Today PreferencesProvider is an abstract class implementing inject.Injectable. Its static getPreferences(Context) calls AppModule.INSTANCE.provideSharedPreferences(context), passes the result through ProvisionChecks.requireProvided, and casts it to SharedPreferences. The need is not a bug in this logic. It is that the class is tied to the inject package while the rest of the graph is expected to go through Dagger. Dagger already offers Factory and Preconditions.checkNotNullFromProvides, which guard module output against null in the same spirit. So I only swap the imports, the implemented interface and the check call. The static method, its signature, the AppModule call and the cast all stay as they are.

The same edit applies across the sibling providers, including BroadcastStoreProvider, DatabaseProvider, DispatcherProvider and CookieHelperProvider, plus others. Keeping them identical matters. Any remaining references to the inject package elsewhere still need a look before that library can be dropped from the build. Implementing raw Factory from an abstract class with only static members probably compiles without adding a get(). A test should pin down that getPreferences returns the module's SharedPreferences for a context. It should also check that a null from provideSharedPreferences still fails fast instead of leaking out.